MaxHeightScrollView ignores the height constraint its parent passes in and always measures against its own maxHeight. When the parent offers less room than maxHeight, the scroll view can come out taller than that space and overflow or be clipped. It should respect whichever limit is smaller.

Right now onMeasure throws away heightMeasureSpec. It hands super.onMeasure an AT_MOST spec built from maxHeight alone. So the parent's limit is lost whether it is EXACTLY or AT_MOST. If a dialog or a constrained layout gives the view 300 pixels and maxHeight is larger, the view can still measure up to maxHeight, so it outgrows its slot.

The fix reads the parent's mode first. When the mode is UNSPECIFIED, the parent's size carries no meaning, so maxHeight stays the cap. Otherwise the cap is the smaller of maxHeight and the parent's size. I keep the AT_MOST mode so content shorter than the limit still wraps. One side effect is that an EXACTLY parent is treated as AT_MOST, so the view may come out shorter than the exact size when its content is small. I accept that trade-off here.

Tests should pin down three cases:
- an AT_MOST parent smaller than maxHeight caps the measured height at the parent's size,
- a parent larger than maxHeight caps it at maxHeight,
- an UNSPECIFIED parent still caps it at maxHeight.